The API classes pick the HTTP verb with bare numbers, such as method(1) for the image upload in postImage. Readers cannot tell GET from POST without looking up what the number means. Make the verb on every request readable at a glance, without changing which verb any request sends.

Right now postImage in XyreResApi builds its protocol with method(1). That means POST in AQuery's numbering, but nothing at the call site says so. The same habit shows up across the other API classes: AlipayApi and part of UmpApi pass 1, and XyreO2oApi and the rest of UmpApi pass 0. I want to use AQuery's own METHOD_POST and METHOD_GET constants and import com.androidquery.AQuery wherever that is needed. That beats declaring local constants in BaseProtocol or in each API class, because the values already belong to AQuery and a second copy could drift out of sync.

Behaviour has to stay exactly the same. 1 must become METHOD_POST and 0 must become METHOD_GET, and it is worth confirming that those constants really hold 1 and 0. The multipart upload in postImage needs to stay a POST. A test that reads back the method set on the protocol each factory returns would pin this down.